Screens shown inside a tab container never get their toolbar options menu. Any menu items a tab screen defines are missing from the toolbar. Every tab screen should be able to contribute its own toolbar menu items without extra per-screen setup.

BaseTabContentFragment is the shared base for tab screens. It gets the activity-scoped MainViewModel in onCreate and provides back-key handling through BackButtonListener. It never tells the framework that the fragment has an options menu. Because of that, the host probably never calls onCreateOptionsMenu or onOptionsItemSelected on these fragments, so any menu they inflate never appears. The simplest fix is to call setHasOptionsMenu(true) in the base onCreate, right after super.onCreate. Then every subclass takes part in the menu. The other route is to have each screen opt in by itself, but that repeats the same call in every screen and is easy to forget. I also update the class comment so it says the base now provides the menu.

Screens that define no menu items are not affected, because the default callbacks do nothing. The host activity or MainFragment still needs a look to confirm that it forwards the toolbar menu to child fragments. The same applies if the toolbar comes from MainViewModel and not from the activity's action bar. A test should check that a subclass's inflated menu item shows up on the toolbar and that selecting it reaches the fragment.